The photo and video vault tests each carry their own copy of the same Robolectric scaffolding. That scaffolding has three parts: a JobScheduler shadow that keeps the work JobIntentService enqueues, a fake MediaStore content provider, and a helper that replays the queued work through the service's onHandleWork. The copies have already drifted apart. The photo provider returns every file for any URI and ignores the requested columns. The video provider filters by URI but returns nothing for image queries. The two tests should share one version of this setup, so that a fix in one place applies to both and a test can mix photos and videos on the same device.

Today VideoVaultTest declares a nested JobQueue shadow over android.app.JobSchedulerImpl. It records each JobWorkItem's intent in a static WORK list, because Robolectric's scheduler drops them. It also declares a FakeMediaStore provider whose query builds a MatrixCursor from the requested columns, keyed by the MediaStore.Video.Media constants. It returns its FILES only when the URI path contains "video". Its private runJobs drains WORK, and for each intent it parcels and unparcels the intent so extras go through the real serialization path. It sets the extras class loader to MediaObj's, builds the named service with Robolectric, invokes JobIntentService.onHandleWork by reflection, destroys the service and idles. PhotoVaultTest has its own Jobs shadow and its own Media provider. That provider ignores cols, always emits the four fixed columns, and returns every image for any URI.

The trouble is duplication plus divergence. Each test registers a different shadow class for the same JobSchedulerImpl. If a test lays both a .png and an .mp4, the photo provider would report the video as an image, and the video provider would never report images. Neither file can grow cross-media scenarios without copying a third variant.

I'm moving all of it into one package-private support class beside the tests. It holds the Jobs shadow, a FakeMediaStore, a reset(), and runJobs(). The provider needs to serve both callers. It keys rows by raw column names ("bucket_display_name", "_data", "_id", "_display_name") instead of Video.Media constants, so it isn't tied to one media type. When cols is null, which is probably what the photo code passes, it falls back to those four columns. It splits by extension: a file appears under a URI containing "video" exactly when its name ends in ".mp4". So a .png shows up only under non-video URIs and an .mp4 only under video ones. The _id stays the file's index in FILES plus one, as both tests already assumed.

reset() clears WORK and FILES and registers the provider on the "media" authority. That is why VideoVaultTest's setUp no longer calls Robolectric.setupContentProvider itself. Registration now happens before the files are laid rather than after. That should be harmless, since the provider reads FILES lazily at query time. runJobs() keeps the parcel round-trip and the reflective onHandleWork call. It also idles the main looper first, so any work posted before the enqueue lands is in the list before draining.

VideoVaultTest then drops its nested classes, its runJobs, and the now-unused imports (Uri, Video.Media, JobIntentService). It points @Config at VaultTestSupport.Jobs, and video() adds to VaultTestSupport.FakeMediaStore.FILES. The test bodies otherwise only swap runJobs() for VaultTestSupport.runJobs(). PhotoVaultTest gets the same treatment. Its png() helper and remaining runJobs call sites need a look, so they feed the shared FILES and call the shared drain. I also need to check that the Parcel and Method imports in VideoVaultTest aren't still needed elsewhere before pruning them.

For verification, the existing assertions should keep passing unchanged. For example, moving the camera album leaves camA and camB gone, trip still present, and one row in the list. Picking a video yields exactly one .video file in the vault. Unlocking restores the bytes beside camA. Beyond that, a test should lay one .png and one .mp4 and check that the video album query sees only the .mp4 and the image query only the .png. That pins down the extension split and the null-column fallback.